Two problems show up in the song list and in back-press handling. Every time a song row binds, its duration is read from an asset and the asset's file descriptor is never closed, so scrolling leaks descriptors. Separately, when interstitial ads are switched off, the third back press crashes instead of finishing the activity. Both should be fixed and covered by tests.

In SongAdapter, GetSongDuration opens an asset descriptor, hands it to a MediaPlayer with setDataSource, and then prepares, but afd is never closed. Each bind therefore leaves one descriptor open. The fix is to close afd right after setDataSource, because the player no longer needs it once the data source is set. For the test, I count entries in /proc/self/fd, call GetSongDuration twenty times on "tone_a4.mp3", and assert that the count grows by at most 20. Robolectric's openFd holds one descriptor of its own, so a leak shows up as two per read and goes over that bound, while the fixed code stays within it.

In AdmobAds.BackPressedCtrlAdmob, once the counter reaches 2 it clears the counter and calls interstitialAd.isLoaded(). With interstitials off, interstitialAd is never set, so that call throws a NullPointerException. I add a null check so the code falls through to the no-ad path, which the doc comment should then describe. The test sets interstitialAd to null, turns SHOW_INTERSTITIAL off, stores a counter of 2, starts the activity and presses back once. It then asserts the activity is finishing.